When a policy item's detail name contains an apostrophe, for example "driver's seat", saving the item kind record stores it wrong. After an insert or update, the ItemDetailName column holds the apostrophe doubled ("driver''s seat"). Every later screen, print or export then shows the corrupted text, and saving the same record again may double it further. The value should be stored exactly as the user entered it, on both insert and update, so that item detail names round-trip unchanged.

In DBPrpCitemKind, both insert and update begin by computing strItemDetailName as Str.replace(this.getItemDetailName(), "'", "''"), doubling every single quote. The update statement is built with ? placeholders for every column, ItemDetailName included. The insert column list is set up the same way and probably binds values the same way, though I want to confirm that its VALUES part uses placeholders too. When a value is bound as a parameter, the driver passes it through literally. The quote doubling meant for string-concatenated SQL is therefore written straight into the column, and that is the corruption users see.

The fix is to take getItemDetailName() as is in both methods and keep binding it as before. I considered keeping the escaping and reversing it on read, but that spreads the problem to every reader of the table. The real mismatch is escaping combined with parameter binding, so the escaping should go. I am not touching any other field. Only ItemDetailName goes through this replace in the parts I am changing, and the other columns appear to be bound without escaping already.

Edge cases: a null ItemDetailName now goes to the binder directly instead of through Str.replace. I should check how Str.replace handled null and make sure the parameter-setting code copes with a null string, probably via a setString of null. Rows saved earlier already contain doubled quotes. This change does not repair them, and whether to clean them up is a separate data decision. Once both calls are gone, Str may no longer be used in this class, so I need to check for other uses before removing the import. I should also check whether other DB classes share this pattern, since they may need the same fix.

A test should insert a record whose ItemDetailName contains one or more apostrophes, read it back, and assert it is identical. It should then update it to another value with apostrophes and assert that round-trip too. A case with no quotes and a null value would confirm that nothing else changed.